Two tests in the train real-time information tests walk the same path by hand: open the Plan tab, load the Ambleford station board, wait for departures, tap the first departure, and wait for its calling points to list. One of them also has to find the Plan tab inside an activity it built itself, so it copies the tab lookup too. This copying makes the tests long, and any change to that path has to be made in several places. The wanted outcome is a single shared way to reach a train's listed calling points, including from an activity the test already built.

Today the calling-points test that shuts its own server down builds a `BottomBarHostActivity`, then searches `supportFragmentManager.fragments` for a `PlanTabContentControllerFragment` inside its own `waitFor`. That search is the same one `PlanTab.open()` runs, but `open()` always builds a fresh activity. Then come `loadTrainStation("Ambleford", ...)`, the wait for a departures list holding more than one item, a click on the first row's `R.id.container`, and the wait for a `RailCallingPointsFragment` list holding at least two items. The test about rebinding a calling-point row repeats every step after opening the tab, almost word for word.

The cause is that nothing covers "get me to a train's calling points", and `PlanTab.open()` can't work on an activity that already exists. The server test needs its own activity because it points the app at its own `StandInServer` and later shuts it down. I'll give `open` an optional `host` parameter. Its default is the activity that `open` builds today, so existing callers behave the same, and the server test can pass `host.get()`.

For the steps after opening, I'll add a private extension on `PlanTabContentControllerFragment` in this test class, `openCallingPoints()`. It loads Ambleford, taps the first departure, waits for the calling points and returns the fragment. I'm returning the fragment rather than the list because the server test uses `callingPoints.requireView()` again after shutting the server down and coming back, so it needs the fragment. Each caller then takes `lists(...).single()` itself. That call doesn't need a wait, because the helper has already waited for the count. I'm keeping the helper in this class rather than in `PlanTab` because it depends on this class's `lists`, `rows` and `shown` and on the Ambleford fixture.

One detail: the old wait returned the RecyclerView, and the helper's wait checks the item count instead. After that wait, the list is looked up again with `single()`, which should find the same single list. The departures wait still uses `firstOrNull()` with `itemCount > 1`, the same condition as before. The first test, which checks departures, arrivals and disruptions, walks the board in its own way. I won't touch it beyond what it already shares.

This is a refactor, so no new test is needed. What must hold is that both rewritten tests still reach a calling-points list with at least two items before making their assertions. The server test must run against its own activity and server, and tests that call `PlanTab.open()` with no argument must be unaffected.